The live-stream power message sender calls into the messaging SDK through classes and methods with unclear single-letter names, for the message type, the client, and the like-count call. Other live-stream classes are moving to the SDK's readable API. This sender should use the same readable API, so the code stays consistent, compiles against it, and is easier to follow.

Right now `countDig` wraps a call to `com.taobao.taolive.sdk.business.b_2.a(liveId, countNum, callback)` in a `Single`, and the callback emits the result only if the emitter is not disposed. `sendMessage` takes an `e` and forwards it to `f.sendMessage(108, ...)` with a callback that ignores the outcome. `MessageReceiverImpl`, `LivestreamManager` and `PowerMessageService` are switching to `Message2`, `PowerMsgClient` and `LiveSdkManager`. The sender has to follow, or it ends up on a different set of SDK types than the receiver and service.

I am keeping the change to renaming only. The like call becomes `InteractBusiness.countDig` with the same arguments, `sendMessage` takes a `Message2`, and it goes through `PowerMsgClient.sendMessage` with biz code 108 as before. The emitter and disposal handling stay untouched. I considered wrapping the client behind an interface of our own, but it would add a layer nobody asks for yet.

`PowerMessageService.unsubscribe` is moving from 108 to 109. Whether sending should stay on 108 still needs a look. A test should pin down that `countDig` emits the callback's result code only while the subscriber is live, and that `sendMessage` passes biz code 108 and the given message to the client.